The global accessor for the app list is named `getByteCache`, but it returns the `AppManager` that tracks installed apps, listeners, package events and icons. The name misleads anyone reading or adding callers. Give it a name that says what it returns, and use that name at every call site.

Today `AppGlobals.getByteCache()` hands back an `AppManager`. We can tell from `AppManager appMgr = AppGlobals.getByteCache()` and from callers that use it for `addListener`, `removeApp`, `handlePackageEvent`, `getAllAppInfos` and `isTitlesLoaded`. Nothing about it is a byte cache. In GLScreenEdit the screen edit view registers itself as a listener in its inflate path and removes itself in `release()`. Both calls have to move to the same accessor, or the remove would target a different name than the add. I'm renaming the accessor to `getAppManager()` rather than adding an alias beside the old name. Keeping both names would leave the misleading one around for new code to copy.

Because this is a rename, every caller across the project has to change at the same time. That includes the drag controller, the widget manager, the receivers and the loaders, or the build breaks. The comment in DrawerWaitTask still says "byte cache" and probably needs a look. The behavior should stay exactly the same. A compile check plus a quick test that registering and releasing GLScreenEdit leaves no stale listener is enough.